In FlowMonitorService, the disableAP routine that turns off the Wi-Fi hotspot is hard to read. It uses an "m"-prefixed local name borrowed from Android field style, and its two reflected methods are called method1 and method2. The wanted outcome is clearer local names, so a reader can tell which hotspot call is being looked up and invoked, with behaviour unchanged.

Right now disableAP gets the WifiManager through applicationContext and stores it in a local named mWifiManager. The "m" prefix usually marks a member field, so it misleads a reader here. It then looks up getWifiApConfiguration and setWifiApEnabled by reflection, holding them as method1 and method2. To know which is which, you have to read the string arguments to getMethod. The comment above already names both methods, so the variable names lag behind the text.

I'll rename the manager to wifiManager and name each Method variable after the method it reflects. I'm not pulling the reflection into a helper, because that would change the structure around the catch blocks for what is only a readability fix. Several things stay exactly as they are: the lookups and their argument types, setting isAccessible on the config getter, casting the result to WifiConfiguration?, passing false to disable the hotspot, and the existing catch clauses. Since behaviour doesn't change, this needs no new test. It only has to compile and behave as before where the reflected methods are missing, which is the NoSuchMethodException path.